The encryption routine in ImageJsBridge passes bare integers (1 and 2) for the cipher mode and the Base64 flag. Readers have to look up what these numbers mean. Replace them with the named constants they stand for, so the code reads clearly and behaviour stays exactly the same.

Right now the method builds a Cipher from cipherTransform, fills a random IV the size of the block, and calls cipher.init with the literal 1. After joining the IV, HMAC and ciphertext, it encodes the bytes with Base64.encodeToString and the literal 2, then hands the result to postPayload. The literal 1 is Cipher.ENCRYPT_MODE and the literal 2 is Base64.NO_WRAP, so the output is unwrapped Base64. Anyone reading the raw numbers has to check the docs to know that. Swapping in the named constants changes no behaviour, only readability, and it fits the readability cleanup going on in other files.

I'm keeping the values exactly as they are. I won't touch the Base64 flags or the byte order, because whatever reads this payload probably expects this layout. A test should encrypt a known JSON payload and check that the output has no line breaks. It should also check that the output decodes to IV, then HMAC, then ciphertext, and that this decrypts back to the input.